Tapping the back arrow on the vehicles screen, and likewise on the gun screen, bumps the app-wide resume counter twice instead of once. A single back navigation should count as exactly one action so the counter stays consistent with other ways of leaving these screens.

Right now the ivBack click listener in VehiclesActivity calls MyApplication.getInstance().incrementResumeCount() itself and then calls onBackPressed(). GunActivity's listener does the same. Since tapping the arrow should only move resumeCount by one, the back-press path itself probably already counts once, so the explicit call in each listener doubles it. I'd rather drop the extra increment from both listeners than take it out of the shared back path, because other exits, such as the system back key, probably rely on that path to be counted.

The test in SkinToolMenuActivityTest builds VehiclesActivity with Robolectric and notes resumeCount before the click. It then clicks ivBack and checks that the count is exactly before + 1. Taking the value after setup keeps any counting done during creation out of the check. That needs an import of MyApplication. The same check would hold for GunActivity, though the vehicle case is the one I pin down here.